The "try again" button sits on the wrong card-state layout. The plain card state exposes a `tryAgain` button, but the Mercury card state does not, so Mercury screens cannot offer a retry after a failed load. The retry button belongs on the Mercury card state instead.

Today `CardStateFragmentBinding` carries a `tryAgain` Button as a constructor parameter and field. `CardStateFragmentBindingImpl` maps `R.id.tryAgain` to slot 8 and allocates 9 binding slots. `MercuryCardStateFragmentBinding` stops at `primaryAction`, and its impl maps slots 1 to 7 into 8 slots. These bindings follow their layout XML, so the real change is moving the `tryAgain` button from the card-state layout into the Mercury card-state layout. The binding classes then have to match.

In `MercuryCardStateFragmentBinding` I add a `@NonNull` `tryAgain` Button field as the last constructor parameter, after `primaryAction`, and assign it. The impl then maps `R.id.tryAgain` to slot 8, raises `mapBindings` to 9 slots and passes `bindings[8]` cast to Button. `CardStateFragmentBinding` and its impl drop the field, the slot and the cast, and return to 8 slots, with the "1 to 7" comment fixed. Any caller that still reads `tryAgain` on the plain binding will no longer compile, so those call sites probably need to move to the Mercury fragment. A test should inflate the Mercury layout and check that `tryAgain` is non-null and is the view with `R.id.tryAgain`.